The session-viewing download test does not reflect how a student really reaches a session from a past syllabus. It builds the viewing screen's intent by hand and marks it as not the active syllabus. So it never checks that the real chapter listing passes that marker on. The test should start from last year's chapter listing as a paid student, open a session from it, and confirm the download is still gated.

Right now downloadNeedsTheActiveSyllabusAndRoomForIt runs a plain AppRun. It opens StudentSessionViewingActivityV3 with an intent from the test's own sessionIntent helper, passing "no" as the active-syllabus flag. That tests the download button's reaction to the flag, but it takes the flag for granted. If StudentSectionListingActivity stopped putting isActiveSyllabus on the intent, or put the wrong value, this test would still pass. I want the flag to come from the screen that really sets it.

So the test runs with AppRun.withData(AppRun.paid(1)). A paid user makes "downloading is for subscribers" a statement about the syllabus, not about the plan, though I should check what paid(1) sets up in the fixture. The test then starts StudentSectionListingActivity through its getStartIntent for Mathematics and the chapter "Rational Numbers", and clicks the first row of its recyclerView. It takes the intent that was started for StudentSessionViewingActivityV3, asserts that its isActiveSyllabus extra equals "no", and starts the viewer from that intent. The rest of the test stays the same: a click on btnDownloadVideo should still bring up the subscribe NiruAlertDialog. I need to confirm that the ids and counts in that getStartIntent call match a past-year class in the fixture data. I also need the StudentSectionListingActivity import.